UcNewsSelfRenderingPresenter only accepts an AutoFinishActivity as its lifecycle, so it cannot be driven by fragments or other lifecycle owners. Like the other presenters, it should take any standard AndroidX lifecycle owner. It should also stop pulling NetworkUtils from the recommend download package.

Right now the constructor takes a NewsDetailCallback and a kit.lifecycle.AutoFinishActivity and passes both to BasePresenter. That ties the presenter to one activity class, even though all it needs is something with a lifecycle. The presenters next to it (AmListenPresenter, TyphoonTrackPresenter, AdPermssionPresenter and others) are getting the same treatment. Each one drops its AutoFinishActivity import and takes androidx.lifecycle.LifecycleOwner instead. That only compiles if BasePresenter's constructor accepts a LifecycleOwner, so I need to check that it does.

I'm widening the parameter type rather than adding a second constructor. Existing callers that pass an activity should still compile, as long as AutoFinishActivity implements LifecycleOwner, which I still need to confirm. NetworkUtils now lives in app.util, so that import moves too. A test should build the presenter with a plain LifecycleOwner and check that it unbinds when that owner is destroyed.